Searching for a dish whose name contains characters like "&" (for example "Pasta & Peas") gives the wrong results. The recipe list, the suggestions and the video list all behave as if only part of the query was sent. Two failure cases also misbehave. If loading the next page of results fails while scrolling, that page is never requested again once the connection returns. A failed suggestions fetch can be parsed and cached as if it were a real response. Searches should send the whole query, failed page loads should be retried on the next scroll, and failures should never be cached.

Right now every search URL in this activity is built by plain string concatenation. urlString0 for foodsearch3.php appends escapedsearch directly. The YouTube search URL appends search. The searchsuggestions.php URL appends search after "&search=". A query such as "Pasta & Peas" therefore ends the q parameter at the ampersand, so the server only sees "Pasta " and the remainder becomes a stray parameter. That is why the results look like a broad "pasta" search. The fix is to pass each user-supplied value through URLEncoder.encode with "UTF-8" as it goes into the URL. I keep the existing quote doubling in escapedsearch as it is and encode its output. These full URLs also serve as keys in the offline store. After encoding, each distinct query gets its own cache entry instead of colliding with the truncated one. The same unencoded pattern appears in the video search screen and for the email parameter in the comments screen, so those need the same treatment.

Paging is the second issue. When a next-page request fails, the connection_error toast appears, but pageno has already been advanced and loading stays set. The scroll listener therefore never asks for that page again. I only want to undo this when the failed page had nothing cached. In that case scrollStatus is 1 and responseCountOfflinestore(urlString) is 0, so I decrement pageno and clear loading. When a cached copy exists it has already been shown, so rolling back would just request and display a duplicate.

In loadSuggestionsFromServer the comment says there is no data check. With nothing cached, whatever the read returned gets parsed and stored, and on failure that value is null or Unit rather than text. The simplest guard is to return from the coroutine when deferred.await() is not a String. That leaves the store untouched and shows nothing. The video search screen should follow the same rule: skip storing a non-String result, and show the connection error toast when nothing is stored. That screen currently reaches the stored-copy comparison regardless of what the fetch returned.

Tests should cover three things. First, a query containing "&" such as "Pasta & Peas" returns only the matching recipe and its one video, and the result stays stable after a short wait. Second, a failed video search with the server down does not prevent a later successful search for the same query. Third, after a failed next-page scroll, scrolling again with the server back up caches the URL for pageno asked+1 exactly once.